When a 大飞宝 purchase has status "购买失败" and the server sends no failure reason, tapping the item shows the literal text "null" instead of the fallback message "暂未获取到失败情况!". A missing reason should show the same fallback as an empty one.

In the item click listener, for an item whose getLenderApplyStatus() equals "购买失败", I build a StringBuffer from getFailReason() and then check TextUtils.isEmpty to add "暂未获取到失败情况!". The trouble is that StringBuffer.append with a null String writes the four characters "null". The buffer is then not empty, so the fallback is skipped and the user reads "null". Only a reason that is truly an empty string gets the fallback today.

The smallest fix is to turn a null reason into an empty string before it goes into the buffer. The existing isEmpty check then handles both null and "" the same way, and I don't need a second branch. A real reason is still passed through unchanged. A test should cover three cases: a null reason, an empty reason and a non-empty reason. The first two should show only the fallback, and the third should show its own text.